Building a block state container through the client API with one or more properties doesn't work. I expect BlockStateContainer.of(block, properties...) to return a game state container, but the call fails instead, so mods can't define blocks with custom states. The sandbox suite should cover this call.

BlockReroute.stateContainer takes the varargs Property<?>[] and hands it to the game's BlockStateContainer constructor with a single cast of the whole array to IProperty[]. ClientUtil.cast is probably an unchecked cast, so the compiler accepts it. At runtime, though, the array's type is the API's Property[], not IProperty[]. Casting the array fails, probably with a ClassCastException, even though each element is really a game IProperty. Casting each element on its own is fine. The fix is to build a fresh IProperty[] of the same length and cast every property into it one at a time. Arrays.copyOf with an IProperty[] target type would also work, but a plain loop is clearer and keeps all casting going through ClientUtil.cast. An empty varargs gives an empty array, so the no-property case still works.

For coverage, I'll add a "stateContainer" entry to the sandbox Main. It builds a container for stone with two integer properties. This matters little, because a single property would exercise the array path about as well as two do. SandboxTest should then check that the result is an instance of net.minecraft.block.state.BlockStateContainer. The sandbox Main needs imports for Block and BlockStateContainer.